This DI wiring file in app.di4 no longer compiles. Many of its imports point at short, generic packages such as bindings, builders, factories, providers, holders, scopes, dispatch, challengeapi and support, where the classes it uses no longer live. Those classes now sit under the app.* packages, under us.calrivo.network.api, or in udfandroid, and some have new names. The file should resolve every type against where it lives now. The body should keep reading as it does today, so that each module registration stays the same, and the app module graph should build again.

Today the top of this file mixes two styles. Some imports already use the app-qualified packages, such as app.di.DependencyDefinitions, app.di2.DependencyDefinition and app.di3.ServiceDefinition2. Others still use bare packages like builders.ModuleBuilder, providers.DefinitionFactory, factories.DependencyDispatcher and holders.HolderDefinitions. The body refers to all of these by simple name. So if a bare package no longer holds a class, every use of that name in the file fails to resolve.

The cause is that these types have moved, and several have been renamed on the way. BindingDefinition is now app.di.modules.DataDefinitions. DefinitionBuilder is app.di.DefinitionFactory. ServiceBuilders is app.di.ServiceDefinitions. DefinitionFactory3 corresponds to app.di2.ChargeChallengeRepositoryImpl. HolderDefinitions is app.di14.ModuleDefinition. The challenge APIs live in us.calrivo.network.api. CommonDataEventDispatcher is in udfandroid. registerSupportModule is in app.support.di.

One fix would be to rename every use in the body to the new simple names. I'd rather import each moved class with an alias equal to its old local name. That keeps the edit to the import block and leaves the long registration body untouched. It also avoids clashes: several new names, such as DefinitionFactory, ModuleDefinition and ServiceDefinition, already exist in more than one package. Where only the package changed, as with DefinitionDispatcher, DefinitionLambda and ServiceDefinition moving to app.di3, a plain import is enough. Some imports stay as they are, including builders.DefinitionBuilder2, builders.ServiceBuilder, providers.ModuleDefinition, providers.ModuleDefinition2 and providers.ServiceDefinitionFactory. I still need to check that those packages really still hold them.

One edge case is the classes that live in app.di4 itself: DefinitionDispatcher, ServiceDefinitionFactory, ModuleDefinition, ServiceDefinition, KoinDefinitionDispatcher and DefinitionFactory2. Because the file also imports same-named classes from app.di3, app.di2 and providers, the explicit imports win over same-package lookup. The local classes would then be hidden. I'll import them with aliases, ScopedDispatcher, ScopedEntries, ScopedProvider, ScopedService, ScopedRegistrar and ScopedBuilder, so both the foreign and local versions can be named without ambiguity. For each alias I need to confirm that the body is really meant to use the local class and not the foreign one. Kotlin will compile either choice quietly if the constructors line up.

This probably ties into wider API changes elsewhere. In a neighbouring dispatcher, ValueHolder is now generic, so registrations cast to Definition<ValueHolder<*>>. EventBuilder is reached through tokens.nested(...) and tokenFor(...) instead of event.scope(...) and action(...). If this file casts to ValueHolder or chains EventBuilder calls, those spots need the same treatment. I should grep it for both. Other files that import from the old bare packages will probably need the same kind of import fix.

For tests, the main check is that the project compiles. Beyond that, a Koin module check on the graph this file builds should pin down that each aliased definition still produces the type it is registered under. That matters most for the swaps that are not obvious by name, such as DefinitionFactory3 now meaning ChargeChallengeRepositoryImpl and HolderDefinitions now meaning app.di14.ModuleDefinition. Resolving the ChallengeApi and PaidChallengeApi bindings, and whatever registerSupportModule installs, would catch an alias pointing at the wrong class.